In the SD card updater's zip extraction, throwaway local File variables exist only so mkdirs() can be called on them. They add noise and shadow-prone names. The same cleanup is wanted across the codebase so the code reads more directly, with no change in behavior.

Right now, when extracting zip entries, the loop creates a local `File f` for a directory entry and calls `f.mkdirs()`. For a file entry it derives the parent path `bPath` from the last "/" in `outputDirEntry`, declares another `File f` and calls mkdirs on it. Neither variable is used afterwards. The first only lives inside the directory branch and the second is declared after that block closes, so it is not a compile problem, but the repeated name in one loop body is confusing. I'll call `new File(...).mkdirs()` inline in both places.

The return value of mkdirs is still ignored, as it is today. Behavior stays the same, including the case where an entry arrives before its directory entry, because the parent is still created. I won't add a check on mkdirs here, since that is a separate change. The same inlining of single-use temporaries goes into the Kotlin SdCardUpdater, GSMapInit and a few getters. Existing extraction tests should pass unchanged, and no new test is needed.